The driver evaluation presenter is out of step with the rest of the passenger app. It calls the API service by method names that no longer match the service's current naming: the tag list, adding an evaluation, and looking up the driver for an order. It also logs responses through an unclearly named helper class rather than the app's normal logger. The screen should load tags, submit evaluations and fetch the driver exactly as before, and the presenter should build and read consistently with the other presenters.

Today `DriverEvaPresenter` sends three requests through `ApiClient.getInstance().createService(ApiService.class)`. Code 1001 uses `getEvaluations()`, code 1002 uses `submitEvaluation(map)`, and code 1003 uses `getDriver(driverUuid)`. In `onSucceeded` it logs the bean as JSON through `a_2.d`, an unclear import from `com.c.a`. The other presenters are being moved to the same naming. Cancel uses `getTripDetail` and `editAdvanceOrder`, flight uses `searchArriveFlight` and `searchDepartFlight`, and cost uses `getOrderFare` and the pay methods. So `ApiService` probably now declares `getTagList`, `addEvaluate` and `getDriverByOrder`, and this class has to call those names or it will stop compiling. Logging moves to `com.orhanobut.logger.Logger.d`, which the other presenters also take up.

I only swap the names. The request codes, the arguments (the `HashMap<String,Object>` and the driver UUID) and the `this` callback stay as they are. So do the casts to `EvaBean` and `BaseResponse` and the `onEvaluationsLoaded(evaBean.getData())` call. Adding wrappers or aliases in the service would keep two sets of names alive, so I'm not doing that. I still need to confirm that each new `ApiService` signature takes the same parameter types and returns the bean types cast here. A check should pin down that each request code hits the intended endpoint. It should also confirm that a successful submit still closes the screen, which relies on the view being an Activity.